When the game's Toggle Use option is on, the bow aura and auto eat break. They press and release the use key as if it were held. With toggling on, each press flips the key, so a draw or a meal can be dropped or left stuck on. AFK protection also reads a toggled use or attack mapping as the player being present. Draws and eats should work the same whether Toggle Use is on or off, and a toggled key state should not count as input.

Today BowAura calls mc.options.keyUse.setDown(true) to draw and setDown(false) to loose, and stop() does the same. AutoEat sets keyUse every tick and then puts it back to the physical state. That is right when the mapping follows the button. Under Toggle Use, though, a press flips the key instead of holding it, so the false calls do not release the key the way the code expects, and the repeated true calls keep flipping it. I will add one helper, holdUse(mc, down), on BowAura, because AutoEat already depends on that class. When Compat.toggleUse is off it simply sets the key. When it is on, it presses only if keyUse.isDown() differs from the wanted state, so a single press flips the key the right way. Pressing only on a change also makes AutoEat's every-tick calls harmless. Every setDown in BowAura and AutoEat goes through the helper. Compat.toggleUse probably still needs writing, along with a toggleAttack next to it.

AfkProtection currently trusts k.isDown() for mouse mappings. With toggling, that state can stay on with no hand on the button. For toggled attack or use it should check the physical button through Compat.held. A test should turn on toggleUse, then check that beef gets eaten and that at least two full-power arrows are loosed. After the player presses the right mouse button once and then does nothing, AFK protection must still disconnect.